The mega menu bottom sheet keeps listening for category updates after it is dismissed. The subscription is tied to the activity, so each time the sheet opens, another stale listener piles up that still points at a dead sheet. The listener should end when the sheet goes away.

Right now MegaMenuBottomSheet gets MenuViewModel2 from a ViewModelProvider built on requireActivity(), which is correct because the categories should be shared across the activity. The trouble is that the LiveData from fetchCategories() is observed with requireActivity() as the lifecycle owner. That observer then lives as long as the activity does. After the sheet is dismissed, the lambda stays registered. It still holds the fragment and still writes to categories and redraws the list. Opening the sheet again adds one more observer each time.

The fix is to keep the view model scoped to the activity and change only the observer's owner to this, the sheet, so LiveData removes the observer when the sheet is destroyed. The existing comment about scoping needs rewording to match. I should also check which lifecycle callback this code runs in. If the sheet's view could be recreated while the fragment survives, getViewLifecycleOwner() would be the tighter owner. A test should open and dismiss the sheet several times, then confirm the LiveData has no leftover observers and that an update arriving after dismissal does not touch the sheet.